The lesson drawing screen is getting a progress indicator: a bar, a text label for the progress value, and a background view behind them. Its data binding does not expose any of these, so the screen's code cannot reach them to show or update progress. The binding should expose all three with their proper types. The container holding the ads banner should be reachable under the same name the other sketch screens use, so code that handles the banner works the same way across screens. Views the binding already exposes should keep working as they do now.

MainBinding currently declares a slot count of 25, covering slots 0 to 24. It passes that count both to IncludedLayouts and to ViewDataBinding.mapBindings. Slot 1 includes ads_banner, and that binding lands in slot 2. The constructor casts entries from the bindings array into the superclass constructor. Those arguments follow the order of the AbstractMainBinding parameters, not slot order. The ConstraintLayout in slot 1 is handed over and its tag is cleared under the name contentLayout.

The layout for this screen now has three more views with ids: progressBar, tvProgress and viewBackground. The base class declares matching fields: a ProgressBar, a TextView and a plain View. It also calls the slot-1 container rlBanner, the same name CameraScreenBaseBinding uses for the container around the included banner. MainBinding has to find the three new views, cast them correctly, and pass them into the new constructor positions.

I'll add the three ids at the end of sViewsWithIds as slots 25, 26 and 27, and raise the slot count to 28. I could slot them into the existing numbering near their neighbours. But then I'd have to renumber every later entry and every bindings[...] index in the super call, and that invites an off-by-one on an unrelated view. Appending leaves every existing index untouched. The count must change in both places, the IncludedLayouts constructor and the mapBindings call, and the comment above it should say 28. A mismatch would leave the new views unmapped or would index past the array.

The part that needs care is the super call. The new arguments go where the base constructor expects them, not where their slots fall. The ProgressBar from slot 25 goes right after previewView. The TextView from slot 26 goes between tvFinish and drawingStep. The View from slot 27 goes between videoFeedContentFragment and viewChangeOpacity. All the other casts and indices stay as they are, including slot 2 cast to AdsBannerBaseBinding. Because most parameters are ImageView, TextView or View, a misplaced argument would still compile and just wire the wrong view. So I'll check each of the three against the parameter list by name. The setTag(null) call moves to rlBanner, which is still slot 1. rootLayout keeps its reset, and setContainedBinding(adsBanner) stays unchanged.

Renaming contentLayout to rlBanner probably breaks any activity or fragment that still reads contentLayout from this binding. Those callers need a look and an update. The three new views are not in the local variables the constructor keeps for itself (layoutOptions, layoutStep, tvStep), so nothing else inside the constructor depends on them. executeBindings and the dirty-flag handling don't seem to touch them, but that is worth confirming.

A test should inflate the lesson layout through MainBinding and check that progressBar, tvProgress and viewBackground are non-null and have the expected types. It should check that rlBanner is the ConstraintLayout that holds the banner, with its tag cleared, and that adsBanner is still set up as a contained binding. Spot checks on a few existing fields, such as ivDrawingPicture, drawingStep and viewHeader, would catch any shift in the argument order.